The settings screen has three problems. If the personalised-ads confirmation dialog is dismissed with back or an outside tap, the switch stays in its new position even though the stored choice has not changed, so the screen shows the wrong state. Touching the text-size bar and letting go without moving it saves the size as the first step instead of keeping the stored one. Tapping the settings entry in the side menu toggles the menu twice, so it ends up where it started. All three should behave as the user expects, even when some sections are hidden.

The `publiSwitch` listener opens a confirmation dialog for either direction and uses the `lock` field to tell user changes from its own. When a change comes from putting the switch back after "No", the else branch only clears `lock`. Neither dialog reacts to being cancelled, though. A dismissal leaves the switch showing the new value while nothing is saved, and the next tap then goes the other way. The fix is to handle cancellation the same way "No" is handled: set `lock`, flip the switch back to `!isChecked`, and let the else branch clear the flag. I can build one `OnCancelListener` before the `isChecked` branch and attach it to both builders with `setOnCancelListener`. That needs `isChecked` to become final.

In the seekbar listener, `lastProgress` starts at 0, and the comment explains why: the listener is attached after the initial `setProgress`, so that call never updates it. Only `onProgressChanged` does. A start and stop of tracking with no movement therefore probably writes step 0 and its size. Starting the field at the stored `LETRA_VAL` from `preferences2` (default 0) fixes this, and the comment should say where the value comes from. The better-known alternative, attaching the listener before `setProgress`, would make that call go through `onProgressChanged`, which I would rather not do.

In the menu click handler, the last entry (settings itself) calls `openSlidingMenu` in the if branch and then again unconditionally, so the menu is toggled twice. I will reduce it to launching only when `size != position` and keep the single toggle after it. `lanzarIntent(position)` passes an index into the section list. In ElnefenGui, the pager skips hidden sections, so that index has to be mapped to a pager page there. That work belongs to the same effort, and the two must agree on what the index means.

Tests should cover four things. Cancelling the latest dialog after checking the switch should leave it unchecked, and `GDPR_PERSONALIZED` should still be false. A second check should still open a dialog, which shows `lock` was cleared. Reopening the screen at step 3 and then starting and stopping a touch should keep `LETRA_VAL` at 3 and `LETRA_SIZE` at 130. With section 1 hidden, choosing menu entry 2 should land on pager page 1 titled "Críticas".